The ImageLoader class is hard to read because its names give no meaning. The constructor parameter is called paramContext. The two streams and the second options object in the file-decoding method are called stream1, stream2 and o2. One catch variable is e2. The wanted outcome is the same behaviour with names that say what each thing is for. This matches the naming cleanup going on across the other adapters and loaders.

The ImageLoader constructor takes paramContext. It passes it to CacheDirectory, stores it in this.context, and reads assets and the package manager from it. The file-decoding method opens the file twice. The first pass decodes with inJustDecodeBounds set, using stream1. The second pass decodes the real bitmap with inSampleSize 1, using stream2 and o2. The IOException handler binds e2, but no other exception variable named e shares its scope, so the suffix is needless. Only the names are the problem.

I will rename paramContext to context. this.context stays qualified, so the field and the parameter cannot be confused. I will also rename stream1 to boundsStream, stream2 to bitmapStream, o2 to decodeOptions, and e2 to e. I considered fixing the other oddities this code shows. The bounds pass result is never used. Streams are not closed if decoding throws. These would change behaviour, and this task is naming only, so I leave them alone. BaseImageLoader, ThemeFragment, StreamAdapters and SuggestionAdapter get the same kind of renames in the same sweep. No callers need changes, because parameter and local names are not part of any signature. A test should confirm that decoding a valid cached file still returns a bitmap, that a missing file returns null, and that construction with an uninstalled onlinePack still works as before.